The live color-picker panels, eyeliner among them, no longer build against the reworked picker callback contract and shared color-item type. The callbacks are now asynchronous and have new names, and the selected-swatch color item lives in a common widget package. Bring the eyeliner panel in line with the rest, so that custom-color previews and in-place swatch recoloring keep working.

The anonymous picker callback in EyeLinerPanel overrides applyCustomColors() directly. That method saves the default layer so undo can return to the earlier colors, then applies the custom one. The picker contract changes its hooks, and the preview entry point now returns a Completable under a new name, so this override no longer matches. The smallest fix leaves applyCustomColors() as a plain method. It moves @Override onto a new beginPreview() that wraps it with Completable.fromRunnable. The existing body stays untouched, and the ordering of save-then-apply is kept. The other panels handle their own preview methods the same way. A Runnable wrapper means the work runs only when the caller subscribes. I should probably check that callers now subscribe, and do not expect the work to happen on the call.

The code that recolors the selected swatch casts to ColorListAdapter.ColorItem. That type now belongs to ColorItemBase, so I add the import and update the cast. The invalidate, setColors and refresh order stays as is. The old ColorListAdapter import stays too, because it probably has other uses. A test should check that beginPreview saves the default layer before it applies the custom colors, so undo brings back the earlier state. It should also check that the selected swatch shows the picker's colors.